The base coordinator fragment binding gives typed access only to the app bar, error page, pull refresh, drawee view, collapsing toolbar, top search zone and video list. Code that uses this binding can't reach the coordinator layout, pull-to-refresh and recycler view children in the layout by id through it, so it has to look them up by hand. The binding should expose those three views as public final fields, populated when the binding is created.

Today FragmentBaseCoordinatorBinding holds public final references for appBarLayout, errorPage, pullRefresh, draweeView, collapsingToolbar, topSearchZone and videoListRecyclerView. All of them are set from its constructor, which the Impl subclass calls with casts out of the bindings array that mapBindings fills. The coordinator_layout, pull_to_refresh and recycler_view ids have no entry in viewIdMap, so they never get slots or fields. I'll add three fields: a FrameLayout coordinatorLayout, a plain View pullToRefresh and an androidx RecyclerView recyclerView. I'll append them as trailing constructor parameters and assign them beside the existing fields. Putting them last keeps the existing argument order that subclasses already rely on. The constructor comment warns that the parameter order differs from the field order, so appending is the least risky choice.

The Impl has to change with this. It registers the three ids at indexes 8, 9 and 10, raises the mapBindings count from 8 to 11, and casts the new slots when it calls super. I should also update the Impl's comment that still says eight slots. The local field count of 2 stays the same, since these views are not observed. If a layout variant lacks one of the ids, its slot is probably null, so I won't mark the fields @NonNull. Any other subclass of this binding will break until it passes the new arguments, and I still need to check for those. A test should inflate the layout and assert that each new field is the view whose id matches. It should also check that the existing fields still get the same views.